WishlistNavigator, and the other navigators, mappers, validators and executors that check feature flags, take their toggle as FeatureToggle2 rather than the shared FeatureToggle interface from the core feature-flags package. Callers end up coupled to a one-off type. These classes should depend on the common feature-flag interface so every consumer uses one contract and can be wired or faked the same way.

Right now WishlistNavigator keeps a public featureToggle field typed as FeatureToggle2, and its constructor takes the same type next to the tabs NavController and NavBackStackEntry. It checks the toggle for null like the other arguments. The class doc says some wishlist actions depend on the new-navigation flag. The same FeatureToggle2 typing shows up in OrderNavigator5, AppNavigator3, navigateToTabRoot, ExpiryDateValidator, ProductImageStateMapper, CheckoutExecutor, PopupCoordinator and NavigationRouterFactory. So the dependency is a project-wide mismatch, not something local to the wishlist.

I'll retype the field and the constructor parameter to ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle and add the import. I'll do it everywhere in one pass so the DI graph supplies a single type. I won't keep an adapter wrapping FeatureToggle2, because that would keep two contracts alive. Any flag-check calls on featureToggle inside these classes probably still need a look, to confirm FeatureToggle exposes the same methods. Whoever constructs WishlistNavigator also has to pass a FeatureToggle. A test should build WishlistNavigator with a fake FeatureToggle and check that flag-dependent navigation still takes the expected branch.